When a task is rejected back to an earlier step, the reject listener is meant to hand the returned task to whoever last handled that step. It doesn't work. Rejecting a task fails, or the returned task ends up without its previous handler. Rejected work should go straight back to the same person, and a test should cover this.

Right now RejectExecutionListener runs on the take event of the transition. It looks up the open task at the destination node with singleResult and claims it for the assignee of the newest historic task at that node. The destination task is not created until after the take event, though. So the query finds no task, and getId on null fails. If an old open task is still there, more than one match makes singleResult throw. Moving the listener to a later event would mean changing every process definition. Instead I register a CommandContextCloseListener. In closing, it goes through the execution's tasks and claims each one whose taskDefinitionKey matches. The historic list is still read up front. If the node has no history, get(0) still throws.

A test needs a process with this listener on a reject path. I'll add the deployment resource reject-listener.bpmn20.xml, which still needs to be written. In the test, lisi starts the process and approves, then wangwu rejects. The returned todo task should be at "first" and have lisi as its assignee.